The message-screen tests each keep their own private copy of the same two helpers. One reads the visible notice titles out of a list, and the other finds the list row that holds a given text. MessageActivityTest, SysytemMessageActivityTest and SchoolMessageActivityTest have drifted slightly apart: some take the page, some take the list, and one reads a field. The duplication makes the tests harder to keep consistent and invites further drift. These helpers should live once in the shared test support, usable from any screen test. Each test should say which list and which title view it means, and behaviour should be unchanged.

Today MessageActivityTest carries a private `titles(View)` that walks the view tree recursively. It collects the text of every view whose id is `R.id.tv_left_top_notice` and that `isShown()`. It also carries a private `row(View page, String title)` that first looks up `R.id.recyclerview_notice` inside the page. It then finds the text with `find` and climbs parents until it reaches a direct child of that list. SchoolMessageActivityTest has the same `titles` and a `row(View list, String)` that already takes the list. SysytemMessageActivityTest has `titles` and a `row(String)` that reads its `list` field. The three are copies with small variations.

The cause is plain duplication, not a bug. A change to how a title is recognised, or how a row is found, would have to be made three times. The id of the title view is baked into each copy, which ties the helper to one layout.

I'll move both helpers into AppTestSupport as public statics, next to the existing `find` and `click`. I want them general, not message-specific. So `titles` takes the view to search plus the id of the title view, and callers pass `R.id.tv_left_top_notice` explicitly. `row` takes the list and the text, matching the form SchoolMessageActivityTest already uses. I prefer that form over the page-based variant because it makes the caller name the list it means. Hiding a `findViewById` inside a generic helper would assume a layout. In MessageActivityTest that means the page-level tap becomes `row(pu.findViewById(R.id.recyclerview_notice), ...)`. The `titles` calls take `pu` or `system` together with the id.

Behaviour must stay the same. The shared `titles` should keep both conditions: the id match and `isShown()`. Dropping the visibility check would start counting recycled or hidden rows, and the waits on `size() == 3` or `isEmpty()` depend on that. Recursion should still stop at a matching view and descend only into ViewGroups. `row` keeps climbing parents until the parent is the list. It should still fail loudly when the text is missing, which comes from `find`.

Other changes come along. Each test drops its private helpers and the imports they needed: `ViewGroup`, `TextView` where it is otherwise unused, `ArrayList` and `List`. Each test statically imports `row` and `titles` from AppTestSupport. SchoolMessageActivityTest no longer uses `find`, so that import goes too, while it keeps `TextView` for the bottom-label check. AppTestSupport gains the `ArrayList`/`List` imports. It is being edited in the same pass for other reasons as well, such as the reworked `tap`. I'll keep the new helpers independent of that.

No new behaviour is being added, so the existing tests are what pin this down. On the message screen they cover the three official-notice titles in order, and the tap on "关于规范活动发布的公告" opening WebviewActivity with title "PU公告". They also cover the system page emptying after delete-all, and the store holding zero notices for uid "1001". Those assertions must pass unchanged against the shared helpers. That shows the id-parameterised `titles` and the list-based `row` match the old private versions exactly.